When a user equips or unequips a type 1 decorator, the shared current-decorator state is only updated if the adapter still has a valid selected item. If there is no current selection, other screens keep showing the old decorator. The global state should follow every successful equip or unequip of a type 1 decorator, whatever the list selection is.

In both success branches, the use and the cancel-use responses, the call to UserDecoratorManager.instance.updateCurrentDecorator sits inside the let that runs on the currently selected adapter item. That item is found with getOrNull(decoratorAdapter.mSelectedPosition). When the lookup gives null, for example because there is no selection or the list has changed, the manager is never told. That is how it falls out of sync with what the server just confirmed. The old comment even says so. The button text update really does need the selected item, but the manager update depends only on `item` and its decoratorType, not on the selection.

So I am moving the type 1 check and the manager call out of the let in both branches, and leaving updateUseButtonText inside it. On use the manager gets `item`, and on cancel it gets null. Failure responses still only show a toast. A test should cover a successful equip and unequip of a type 1 decorator while mSelectedPosition points to no item, and check that the manager gets `item` or null. It should also check that non-type-1 decorators never reach the manager.